Listing every order through the order manager returns orders with only their IDs populated. Fields such as delivery, company name, email, status and folder come back empty. Callers that read these fields from the full order list see missing data, while the same orders loaded by login show it. The full list should return complete orders.

The retrieve() statement in OrderCollection selects only orderId from CMOrder, ordered by orderId. Whatever maps result rows into Order objects therefore has nothing to fill the other fields from, so getAllOrders() probably yields orders that look blank beyond their ID. I want the query to select every order column: companyName, delivery, email, instructions, orderDate, ownerName, phone, resolution, login, passwd, basefolder, name, folder and status. Each column gets an ORD_-prefixed alias, which I expect matches what the row-to-Order mapping reads. I still need to check the mapper's expected names, especially basefolder, which would need the alias ORD_base_folder. The ORDER BY orderId stays as it is.

Loading whole rows in one query avoids issuing a follow-up lookup per ID. The test should add to the existing order test: after creating an order, getAllOrders() must contain that orderId with delivery equal to "viaWeb", which proves non-ID fields are now populated.